The insurance retake bottom sheet no longer compiles against the current design-system sheet component, whose parameter names have changed. The fragment also needs to call the sheet's composable from outside its file, but the composable is private. We want the sheet building again and reachable from the fragment, with unchanged behaviour: dismissing closes the dialog and the add-another button still goes to the view model.

ShowRetakeBottomSheet is a private extension on InsuranceRetakeModalFragment. It calls CapsulePartialBottomSheetModal with onDismissRequest, containerColor and showDragHandle = false. The sheet component now uses different names: onDismiss for the dismiss callback and scrimColor for the colour. Other call sites across the project are being moved to their components' renamed parameters in the same way. The fragment's onCreateView calls ShowRetakeBottomSheet inside CapsuleTheme, so the private modifier has to go. I'm making it internal rather than public so it stays within the module, and that matches the fragment's internal viewModel and ModalContent.

I'm passing alertDialogBackground as scrimColor. I'm dropping showDragHandle because the call no longer sets it, and I still need to check whether the component shows a drag handle by default. If it does, I need a way to turn it off. A compose UI test should check that a dismiss calls dismissDialog and that the add-another button calls addAnotherInsuranceModalButtonClicked.